The sports exercises screen has three problems. The article repeats the paragraph about squat jumps word for word. Its markup has an extra, unbalanced pair of opening div wrappers before the cycling image. Arabic text in the WebView can come out garbled, because the page is loaded through the plain data path, which handles encoding badly.

Separately, this screen and several others create Audience Network banner and interstitial ads but never release them when the activity closes.

Wanted: the article shows clean, correctly rendered text once, and ads are released when the screen goes away.

Right now the article string in SportsActivity has the squat-jump paragraph twice in a row. After the closing divs, it opens a new text div and an inner div before the cycling image block, and those do not seem to get closed in step. I'll drop the repeated paragraph and the two stray opening divs, so the image block follows the previous section's closing tags directly. The rest of the HTML stays as it is.

The page is built with a dir="rtl" html wrapper and handed to webView.loadData with "UTF-8". loadData is known to mishandle non-ASCII content unless it is percent- or base64-encoded, which probably explains garbled Arabic. Encoding the string by hand is one option. Switching to loadDataWithBaseURL is simpler: it takes the raw string and honours the encoding argument. I'll use "file:///android_asset/" as the base so that any relative asset references resolve, and pass null for the history URL.

The AdView is created in onCreate and never destroyed, which leaks the ad and its context. I'll add onDestroy calling adView.destroy() before super. The same pattern needs to go into the articles screen, the BMI calculator (banner plus interstitial) and the calories calculator (interstitial only). Each class should destroy only the ads it actually creates.

The Robolectric home-screen test currently reads getLastLoadData. It has to switch to ShadowWebView's getLastLoadDataWithBaseURL and assert that the encoding is "UTF-8". It should still check that the page starts with the rtl html tag and contains the img zz block.